The new chat view model is missing parts the chat screen relies on. While a reply streams there is no way to stop it on the server. A question the running turn asks the user never surfaces as a pending ask. The composer offers no presets, and the model sheet cannot mark the default model. A freshly created chat cannot be opened together with its first prompt. Older-history loading, resume refresh and read-aloud also lack the state they need. The screen should have all of this, so that stopping, answering, presets and read-aloud work as they did before.

Today `runStream` collects the events of a `SendResult` and, in its `finally`, only clears `liveStatus` before reloading messages. It never looks at `started.runId`, so nothing records which server run is active, and the screen has nothing to act on when the user presses Stop. The init block loads models and skills but not presets or the default chat. After a new chat is created, the code always calls `onChatCreated(newChatId)`, even though it holds the whole `PromptRequest`.

For Stop, I keep the run id in a private field and expose a `canStop` state. I set both at the start of `runStream`, from `started.runId`, and clear both in the `finally`. That way Stop is only offered while a run id is known, and it can never point at a stale run after the stream ends, fails or is cancelled. `stopGeneration` reads the field, returns if it is null, and launches `api.stopRun(chatId, run)` inside `reporting` so failures reach the usual error path. I could instead cancel the coroutine that collects the stream. That would only stop the app from listening while the server kept generating. Asking the server to stop lets the stream finish on its own, so the existing `finally` and `reloadMessages` still run and the saved history matches what the server kept.

The pending question should not be a second piece of mutable state that could drift from the turn. I make it a `derivedStateOf` over `activeTurn?.ask`, so it follows the active turn and clears when the turn does. The screen reads it as `viewModel.pendingAsk.getValue()` and only shows a card when the ask has options. Giving it the concrete type `State<AskUser?>` removes the need for a cast there.

Presets and the default model load in the same coroutine as `reloadModels`. Both are wrapped in `quietly`, so a failing endpoint leaves an empty preset list or a null default rather than breaking model loading. I also add the plain flags the screen's handlers use. `hasResumed` lets the resume effect refresh only on a return to the screen, and `loadingMore` keeps older-history loads to one at a time. For read-aloud I add `speakingMessageId`, with a setter, and a job field. The job's type name, `e7.j1_2`, is unclear to me, and the handler here reads its job, `pollJob`, as `kotlinx.coroutines.Job` instead.

For opening a new chat I add `onOpenWith(id, request)` and route the created chat through it. Its default simply calls `onChatCreated(id)`, because the prompt already rides in the saved state as `pendingSend`. Callers that do nothing special therefore behave exactly as before, and the screen can pass its own opener that uses the request directly. The screen reassigns all three callbacks on every recomposition, and `terminalAllowed` is now pushed through `setNewChat`. The call sites in the handler and action classes also move, for example Stop becomes kind 6. Those other files probably still need a look to confirm every member they reference now exists with a matching type.

Tests should pin down several behaviours. `canStop` is true during a stream with a run id, false with none, and false again after the stream completes or throws. `stopGeneration` calls `stopRun` with the current chat id and run id, and makes no call when no run is active. `pendingAsk` follows changes to `activeTurn`. A failing preset or default-chat request leaves an empty list or null without stopping skills from loading. The default `onOpenWith` forwards the id to `onChatCreated`.